Two problems exist in invoice handling. Documents of type "CI" receive no invoice number from the cash invoice sequence, even though they should be numbered the same way as cash invoices ("CA"). Separately, when a sale line is deleted from an existing invoice and saved, the stock is reversed as a negative sale instead of being credited back. This can skew stock movement records.

In the numbering loop, the doc type is checked against "IN", "CA" and "CR", and each maps to its own Depot counter. A "CI" document matches none of these, so it does not draw from getNextCashInvoiceNumber. What it gets instead depends on the rest of the loop, which I still need to check. Since "CI" is a cash-invoice variant, the smallest fix is to add it to the "CA" condition. That keeps both types on one shared sequence rather than creating a new counter. It is worth checking whether other places branch on "CA" alone, but I'm limiting this fix to the numbering.

In the save path, a deleted sale line first frees its allocations. It then calls StockDB.sellStock with a negated quantity to undo the sale. I'm switching to StockDB.creditStock with the same arguments, so the reversal is recorded as a credit movement. I should confirm how creditStock treats the sign of the quantity, because the argument stays negated. Tests should check that a "CI" document takes the next cash invoice number, and that deleting a line posts a credit movement that restores stock by the line's quantity.